After a configuration change such as rotation, the repeat-day confirmation dialog for device reminders comes back without its confirm callback. Tapping Apply then only dismisses it, and the user's confirmation is silently lost. A recreated instance should not stay on screen looking as if it still works.

The dialog keeps confirmCallback only in a field that the secondary constructor sets. When the framework recreates the fragment, it goes through the no-arg constructor, so the callback is null. The class comment already admits that Apply then just dismisses. The user sees a fully working dialog, picks an answer, and nothing happens. A lambda can't go into the arguments Bundle, so carrying the callback across recreation would mean reworking how callers receive the result, probably through a fragment result listener. That is a larger change across call sites.

The narrower fix is in onViewCreated. If savedInstanceState is non-null, this is a restored instance, so I call dismissAllowingStateLoss and return before reading device_type and the preselected days. I use the state-loss variant because restoration may happen close to state saving. I also update the constructor comment to match. A test should recreate the fragment and assert that it is dismissed. It should also confirm that a fresh show still reads its arguments and invokes the callback.